The previous-track control is broken: pressing it pauses playback instead of going back a track. Clients also cannot reach most of the player's audio-effect features through the service interface. They cannot turn the equalizer on or off, pick a preset, set a band level, or adjust volume and effect strength. Seeking, favourites, cancelling the sleep timer and a single play/pause toggle are missing too. The service itself should expose all of these, with names that say what they do, so the UI and remote clients drive real behaviour instead of the wrong action.

The adapter wraps the service in a weak reference. It forwards each call by casting serviceRef.get() to MediaPlaybackService and calling the matching method. Its previous() forwards to pausePlayback(), which is why the previous-track button only pauses. moveQueueItem(long[], int) really hands a list plus a position to the service, which is not a move. The stub's transaction 18 dispatches to it under that misleading name. The equalizer and effect surface stops at getBandIndex, which goes through a static helper on the service.

The cause of the previous-track bug is a plain misroute, so I am renaming the method to prev() and pointing it at the service's prev(). I could simply repoint previous() and keep its name. But the stub's case 53 and the proxy on the client side have to agree on one name, and prev() matches the service's own method. For the same reason moveQueueItem becomes setQueuePosition(long[], int), an overload next to the existing setQueuePosition(int). The stub's case 18 then reads the array and the int and calls it. stop() stays on the adapter but loses its @Override, probably because the interface no longer declares it. The compiler will tell me if anything still calls it through the interface.

For togglePlayback I am writing the logic in the adapter rather than adding a service method. It checks the adapter's own isPlaying() and calls pause() or play(). That keeps the decision where the playing state is already read, and it needs nothing new on the service. The effect methods follow the existing one-line forwarding style: isEnabled, setEnabled, applyEnabled(enabled, flags), getPresetIndex, setPreset(short), setBandLevel, getCurrentBand, getMinBandLevel, isAudioEffectReady, isEffectSwitchOn, setVolume(channel, value), getVolumeChannel, setEffectLevel and setEffectStrength. Seek, toggleFavorite, isFavorite and cancelSleepTimer forward the same way. isPlaybackRunning maps onto the service's isPlaying(), since that is the state it reports. I am not routing these through static helpers like getBandIndex. The service has instance methods for them, and the cast pattern matches everything else here.

Some details matter on the wire. setPreset takes a short, and the stub reads it as an int and narrows it. The proxy has to write shorts as ints, which its transact helper does. Booleans travel as 1 or 0. applyEnabled's arguments must be read in order: the flag first, then the flags int. setBandLevel likewise reads band before level. Each new method needs its own transaction code starting at 54, and stub and proxy must use identical numbering. A single off-by-one silently calls the wrong method. Every method here still dereferences serviceRef.get() without a null check. A call after the service is collected would throw, and that needs its own look.

Several other pieces have to change with this. The interface needs the new and renamed declarations. The stub needs the dispatch cases. The proxy needs a matching client side. MediaPlaybackService must actually provide prev, the array overload of setQueuePosition, and the effect, favourite and sleep-timer methods. Any caller of previous() or moveQueueItem has to move to the new names.

A test should pin the behaviour down from both ends. prev() must reach the service's prev() and must not pause. togglePlayback must pause when playing and play otherwise. setQueuePosition(long[], int) must reach the array overload, not the int one. Each new transaction should round-trip through the proxy and stub with the right code, the same argument order and the same return value. That includes setPreset's short surviving the int encoding, and isEnabled and isPlaybackRunning coming back as correct booleans.